The task reward list adapter takes its item-click and item-attach listeners as a project-specific two-argument callback type that returns a void placeholder. Kotlin callers cannot hand it a plain lambda. Each screen that uses this adapter has to wrap its handler in that project type instead of passing `{ position, item -> ... }` directly. The adapter should accept the standard Kotlin two-argument function type returning Unit for both `setClickListener` and `setAttachListener`. Callers could then pass ordinary lambdas, and this adapter would match how Kotlin code in the rest of the app expresses callbacks.

Today `TaskRewardAdapter` keeps `clickListener` and `attachListener` as `BiCallback<? super Integer, ? super RTaskInfoItem, VoidValue>`. `onItemClick` fires the click listener only after `ClickThrottle.isThrottleElapsed$default` lets the click through. The attach path returns early when the item is null and otherwise passes `holder.getAdapterPosition()` and the item. Both paths null-check the listener and call `invoke(position, item)`. The trouble is the type. `BiCallback`/`VoidValue` is a project wrapper, so a Kotlin lambda `(Int, RTaskInfoItem) -> Unit` does not fit it without an adapter object at every call site.

I'll switch the two fields, the two setters and the two local `listener` variables to `kotlin.jvm.functions.Function2<? super Integer, ? super RTaskInfoItem, Unit>`, and import `Function2` and `kotlin.Unit`. That is exactly the JVM type a Kotlin lambda of that shape compiles to, so Kotlin callers pass lambdas with no glue. `Function2` also has an `invoke(p1, p2)` method. The existing `listener.invoke(position, item)` calls therefore compile unchanged, and the throttle check and null-item guard stay as they are. I could keep `BiCallback` and add overloaded setters that wrap a `Function2`. That would leave two parallel APIs and still store the project type, so I'd rather replace it outright. Java callers can still supply a lambda that returns `Unit.INSTANCE`.

Edge cases keep their current behaviour. A null listener is still skipped in both paths. The return value of `invoke` is still ignored, so returning `Unit` instead of `VoidValue` changes nothing at runtime. The attach callback may still receive `NO_POSITION` from `getAdapterPosition()` if the holder has lost its binding. That matches what happens today.

Every caller of `setClickListener`/`setAttachListener` has to move off `BiCallback`. Those call sites need a look, since they will fail to compile until they pass a `Function2` or a Kotlin lambda. The `BiCallback` and `VoidValue` imports in this file may become unused and can probably go. A test should pin down three things. A registered lambda receives the right position and item on a click once the throttle has elapsed. A second click inside the throttle window does not invoke it. The attach listener fires with the holder position for non-null items and not at all for null ones.